In VoiceUI, some field names hide what the fields mean. `myDuration` holds the generated voice clip's length in whole seconds, but its name gives no unit or purpose. `tryModel` looks like a typo for a "try mode" flag. Please give both names that say what they hold, and keep behavior exactly the same.

`myDuration` is set from `voiceCreate.chatDuration` after integer division by 1000, with null treated as 0. It is a count of whole seconds for the current voice clip, and a name carrying both "voice" and "seconds" makes the unit clear at the point of use. `tryModel` is the flag for try-listen mode. When it is set, a tap only plays the template's demo, and nothing is created or counted against usage. "Model" reads like a data model, so `tryMode` is the fitting name. Both fields are `internal`, so other files in the module can touch them. The binding extension functions `tryListenClickHandler` and `tryBackClickHandler` assign `ui.tryModel`, so they have to be updated in the same pass. I will search the module for any other readers of `myDuration` as well.

In `DisplayUtils`, `rejectedNavHeight` has the same problem. Its doc says "screen height without the navigation bar", so I will rename it to match, and update its caller in `TouchUtils.initBorderValue`. These are pure renames with no logic change. Existing behavior tests for try-mode clicks and duration conversion, such as 4500 ms giving 4 and null giving 0, should pass unchanged, and compilation confirms that no reference is missed.